The wheel picker sizes its rows from whichever real item happens to be measured first, and it re-derives that height on every measure pass. When items have different natural heights, some are clipped or misaligned. The row height can also drift as items scroll in and out or get recycled. The extra items above and below the visible window also seem to be squeezed into the control's own height rather than laid out at full size. I want every row, including the blank padding rows, to share one stable height that fits the tallest item. Items beyond the visible area should be laid out fully and then clipped by the wheel.

Right now onMeasure walks the children of itemsLayout, measures the first one whose tag is null (a real item rather than a blank), takes its height as itemHeight if it is positive, and stops at that first real item. Only tagged blank children then get their layout height forced to itemHeight. So the row height depends on one arbitrary item and is recomputed on every pass. Real items keep their own heights and can differ from the blanks. After updateItemsPosition, super.onMeasure is called with an exact height of itemHeight * visibleItems. That constrains the inner layout to the visible height, even though it holds more rows than are visible, probably one extra above and below.

I will measure all real items once, the first time there is content with a positive height, and take the maximum. I will store that in itemHeight and set a flag, itemHeightMeasured, so later passes leave it alone. Then I force every child's layout height to itemHeight, real and blank alike, so rows are uniform and scroll arithmetic based on itemHeight stays consistent. I prefer freezing the height to taking a running maximum each pass, because a height that changes mid-scroll would make scrollingOffset jump. The cost is that if the adapter later supplies taller items, they get clipped. I should check whether anything that replaces the adapter needs to reset the flag. If no real item has measured above zero yet, itemHeight stays as before and the flag stays false, so a later pass retries.

After super.onMeasure fixes the wheel's own size, I re-measure itemsLayout with the measured width exactly and an unspecified height, so it takes its full content height and the wheel clips the overflow. Tests should cover mixed-height items yielding the tallest height for all rows and blanks, the height staying stable across repeated measures, and the inner layout being taller than the wheel.